The comment-list adapter loads each commenter's avatar through an image-loading call, `Ic.e(context).a(url).a(view)`, whose names say nothing about what it does. Other adapters are being moved onto plain Glide. Avatars should load through the same readable Glide calls, with the same behaviour.

Today `Details_EvalutionAdapter` binds the avatar with `Ic.e(context).a(ImageUrlUtil.toImageUrl(...getUserHeadPic())).a(avatarView)`. That chain is plainly with-load-into, but the helper's meaning is unclear from its names. Other adapters such as `GoodsAdapter`, `PopGoodsListAdapter` and `CollectCommoditiesAdapter` are switching their identical chains to `Glide.with(...).load(...).into(...)`. So I swap the `Ic` import for `com.bumptech.glide.Glide` and write the same three steps with Glide's own names. I keep `ImageUrlUtil.toImageUrl`, which takes the first URL of a comma-separated list and gives "" for null.

I could have gone through a context-free wrapper like `ImageLoader3`. This adapter already has `context`, though, so calling Glide directly matches its sibling adapters. No placeholder or error drawable was set before, so none is added now. Other `Ic` users probably still need a look before that import can go everywhere. A check should confirm the avatar still appears from the first URL, and that a null head picture loads "" without a crash.